The payment category screen crashes when the category request finishes after the user has left the fragment, or when the server sends back no body (e.g. an HTTP error). It should not crash. When the body is missing, it should show the response message and stop the refresh spinner.

Today the onResponse callback takes response.body() and uses it right away. It logs it and then reads errcode as a string to choose between showing the list, opening login, or toasting the remarks. On a non-2xx reply Retrofit hands back a null body, so reading errcode throws. Both callbacks also call getActivity(), rv1 and swipeRefreshLayout with no check. If the fragment has been detached or its views torn down before the call returns, the Toast gets a null context and the view calls fail.

I'll guard the start of both callbacks: if the activity or the needed views are gone, return quietly. A null body is handled as its own case. It toasts response.message() and clears the refresh state, matching what onFailure already does. This is simpler than cancelling the Call in a lifecycle hook. That would also work, but it needs a stored reference and touches other parts of the fragment, so I prefer the local guard.

A test should pin down three things. An error response with no body shows the message and stops refreshing. A reply that arrives after the fragment is detached does nothing. The "200" and "401" paths behave exactly as before.